Several methods across the app use cryptic or misleading local names and parameter names: single letters like `t` and `i`, leftovers like `s1` and `bean2`, and a `uid` parameter that actually carries a vote total. The code should read clearly, and the app's behaviour must stay exactly the same.

In `setDistribut`, the current Unix time in seconds is kept in a local called `t`. That value feeds the MD5 sign string, which is built as "time=…&token=…&uid=…&" plus the salt. The same value is then sent as the `time` request param. The single-letter name hides the fact that the signed value and the posted `time` must be the same. I am renaming the local to `time` to match the param key and the sign prefix. Extracting a helper for the sign is another option. I am not doing that here, because this pass is naming only, and the request's behaviour should not move at all.

The rename has to cover both uses. If one is left as `t`, the sign string and the posted `time` could end up diverging, and the call would either fail to compile or send inconsistent data. Neither the sign format, the param order, nor the values change. A test for this would pin down that the request still carries a `time` equal to the value inside the MD5 input, and that `sign` is unchanged for fixed inputs. The sibling renames in the other classes follow the same rule: a name change only, with no logic change.